In the feedback screen, the send button's click handler calls a method named `onNavLeftClick`, as if it were the navigation bar's left button. The name misleads anyone reading or overriding navigation behaviour. The send path should be clearly named as send handling, and behaviour should stay the same.

Right now the listener on `sendBtn` forwards to a private method called `onNavLeftClick`. That method reads the name, phone and email fields, checks them in order, shows only the first error found, and sends the request only when every check passes. So it is really the send handler. The name suggests the left navigation button, and since the activity extends `BaseNavActivity`, it could be confused with a base-class nav callback. Because it is private, it does not actually override anything, but a reader has no quick way to tell that. I'm renaming it to `onSendClick` and renaming the listener parameter from `arg0` to `view` for clarity.

The method is private, so the only caller should be the listener. I'll still search the file for other uses of `onNavLeftClick` before renaming, to make sure the real nav-left behaviour isn't relying on it. The validation logic itself stays untouched. A test only needs to confirm that tapping send still runs the validation and the request as it does now.